The basket screen's fragment calls its shared helpers under names that have drifted from the rest of the app. The dialog/refresh helper is imported from a different package than other screens use, and several calls use different names for the same operations. These include the pull-to-refresh setup, starting and completing a refresh, wrapping the content view, dp-to-pixel conversion, reading the adapter's items, and the app-wide "cart changed" flag. Please bring the basket screen onto the same names as the other screens so it builds against the shared code, with no change in what the user sees.

Today the basket fragment imports AppDialog from a helper package and calls AppDialog.setupRefreshLayout, refreshLayout.startRefresh and finishRefresh, GenericTypeUtils.prepareView and dpToPx, adapter.getResults, and App.isBasketDirty/setBasketDirty. The other screens being updated alongside it show the same drift in other spellings. FindFragment uses a util package and detachFromParent. GoodsDetailActivity uses setupRefresh and stopRefresh. All of them are converging on common.AppDialog, initRefreshLayout, autoRefresh, refreshComplete and wrapView. The cause is not a logic bug. Each caller has its own name for one shared operation, and the basket screen's names probably no longer resolve.

My approach is to rename at each call site and leave the logic alone. I could add forwarding aliases in AppDialog and GenericTypeUtils so old and new names both work. That would keep two names alive for each operation, which is exactly the drift that caused this, and the other callers are already moving to the single set. So the basket fragment should call initRefreshLayout, autoRefresh, refreshComplete, wrapView, dp2px, getData, and App.isCartChanged/setCartChanged directly.

The behaviour to keep is mostly about ordering. In onResume the flag is still cleared before the refresh starts, so one cart change causes exactly one reload, and super.onResume and the analytics call stay after it. The first load still starts as a refresh at the end of initViews, after the refresh handler and swipe listener are wired. The empty-state path still sets result state 101 before the refresh view is closed. The select-all handler still toggles the icon even on an empty list, and only changes items whose kind is 0 or 1. updateCartSummary still uses a bottom margin of 0 when the count is 0 and 45 dp otherwise. The RelativeLayout.LayoutParams cast is untouched.

One thing to check elsewhere: every place that marks the cart as changed, such as the add-to-cart flows, must set the same flag that onResume reads. If any writer still uses the old basket-dirty name, the screen would silently stop reloading. I also need to confirm that getData on the basket adapter returns the same live list getResults did. Otherwise setting isSelected on each item would not reach what the adapter shows.

For tests, compiling is the first gate. After that I want checks on the existing behaviour. Opening the fragment triggers one automatic refresh. Setting the cart-changed flag and resuming clears the flag and triggers exactly one reload, while a second resume with the flag clear does not. Select-all flips only items of kind 0 and 1. The bottom margin is 0 for an empty cart and 45 dp otherwise. The empty-result path leaves state 101 with the refresh indicator closed.